When a feed ad loader is started without a context, rendering a loaded Kuaishou feed ad always fails and "render fail" (80002) is reported. Such ads should still render, using the application context, so that loads started from non-Activity callers still produce a view.

Right now `render()` in `FeedAdHolder` reads the context only from `owner.contextRef`. If that reference holds nothing, either because the loader was started with no context or because the referent was cleared, `adView` is set to null. The code then reports error 80002 with "render fail", even though `feedAd` may be fully loaded. I want to fall back to the application context from `AppContextProvider.getContext()` when the reference is empty. I'm keeping the fallback inside `render()` and not storing the app context in `contextRef`. That way an Activity supplied by the caller still wins, and the reference keeps pointing at what the caller actually passed.

`contextRef.get()` is called twice. The referent could be cleared between the two calls, but that just gives null, and the existing null check still catches it. The provider can also return null, and then the 80002 report fires as it does today. `getFeedView` may behave differently with a non-Activity context, and that still needs a look. A test should check three things: with no owner context, the app context is passed to `getFeedView`. With an owner context, that context is used. When both are null, 80002 is still reported.